The renderer keeps a per-tile boolean grid, covering the viewport plus a one-tile border, that records which tiles can be seen. The field is called blocked, but a true entry means the tile is visible and a false entry means it is hidden and gets blacked out. Every reader has to flip the meaning in their head, and the comments have to keep saying "false means hidden". Please give the grid a name that matches what it stores, so the fog-of-war code reads correctly. Tests that inspect the grid by name should keep working.

The grid is sized viewCols + 2 by viewRows + 2 in the setup code, next to the buffer, which has the same one-tile border. The visibility pass walks it backwards from the last column and row, with locX and locY tracking the map coordinates. Tiles off the map are set to true. Tiles that pass the line-of-sight checks (done stays false) are set to true, and tiles where done becomes true are set to false. The blackout loop then fills vertical runs of entries that are false. The redraw path after a move does the same for a 2×2 patch. So true means visible everywhere, and the name blocked says the opposite. That is the whole problem: nothing behaves wrongly, but the code is misleading to read.

I could flip the stored values instead and keep the name blocked. That would mean inverting each assignment and each test of the grid: the two branches at the end of the line-of-sight code, the off-map case, the run-fill condition and the redraw condition. Every one of those is a chance to add a real bug. It would also change the meaning of the field for anything that reads it by name. Renaming the field to visible keeps every stored value and every condition as it is. Only the identifier changes, so the rename is the lower-risk choice.

The rename has to reach every reference in the class. That covers the declaration, the allocation, the bounds checks and lookup in the redraw patch, and the nested loops and column-end check in the run-fill. It also covers the nulling in the cleanup method, the rightX and bottomY bounds that use visible.length and visible[0].length, and the backward walk with its assignments. Comments that name the array should say visible too. Some comments still speak of hidden tiles, and local names like firstBlocked and blockRun describe runs of hidden tiles. Those are still accurate, so I leave them alone. The name done in the line-of-sight code is odd because it means "this tile is obstructed", but renaming it is outside this task.

The field is private static, so the compiler catches any in-class reference I miss. It cannot catch reflective access. The JobsTest helper reads the field through get(Renderer.class, "blocked") and would fail at runtime if it were not updated. It has to switch to "visible" in the same change. I should also search the rest of the project for other string lookups of "blocked", probably only in tests, before I consider the change complete.

The edge cases stay the same because no logic changes. The border index 0 sits one tile left of and above the view, and the redraw bounds check uses sx + a > 0, which skips index 0. Off-map tiles stay visible so they are not painted black. I should confirm I don't change these comparisons by accident while editing the lines around them.

For tests, the helper visible(x, y) in JobsTest maps map coordinates to grid indices using cameraX, halfViewCols and the +1 border offset. The existing assertions built on it should pass unchanged once the helper reads the renamed field. A useful check is that a tile next to the player reads true and a tile behind a wall reads false. That pins down that the stored meaning matches the new name.